In the talent pool helpers, several local variables have placeholder names such as qFilter1, collect, dynamicObject1 and talentPool, or the misleading preDys/preSet. These names hide what each value holds. Readers of the re-levelling and permission code need names that say what each variable is, and behaviour must stay exactly the same.

In TalentPoolMgtHelper, the operation handles only the first data entity. It builds a filter on that entity's id, named qFilter1, and passes it to queryTalentPool to load the stored org, parent and longnumber before the pool is re-levelled. The "1" suffix suggests there is a second filter, and there isn't one. Calling it idFilter says what it matches on. Its only use is the queryTalentPool call a few lines below, so that call needs to follow the rename.

In the sibling helpers, "pre" in CheckPermissionHelper should read "per", matching perFilter for personal pools. talentPool holds a service helper, not a pool. collect holds per-batch records, and dynamicObject1 is a new trace record row. These are pure renames with no change in logic, so no new test is needed. Compiling and running the existing re-level and permission tests should show nothing changed.